Business and style-group identifiers are spread over several overlapping types: StyleGroupType, BusinessType and BusinessType2 in app.business, plus ToolBusinessType in a separate business package. Each call site has to know which enum holds which constant, and it is easy to import the wrong one or drift out of sync. The base result screen mixes three of them just to look up video-extend, photo-to-video and preset styles. I want a single source of truth for these identifiers, used the same way across screens and dialogs, with no change in which styles are found or shown.

Right now BaseResultActivity pulls identifiers from three places. isVideoExtendAvailable passes ToolBusinessType.VIDEO_EXTEND to findBusinessStyle. hasStyleTemplates and showStyleTemplateDialog pass BusinessType.PHOTO_TO_VIDEO to getStylesByType. The preset helpers (openChatWithSecondaryPreset, hasSecondaryPresetStyles, openChatWithPrimaryPreset, hasPrimaryPresetStyles) pass StyleGroupType.PRESET_SECONDARY and PRESET_PRIMARY. The file already imports app.business.BusinessTypes, so one consolidated holder is in place, and these are the call sites still using the older types.

The trouble is the fragmentation, not any single lookup. Constants that mean the same kind of thing sit in different enums, and StyleRepository ends up being called with whichever type someone picked. Other screens repeat the pattern: CustomizeClothesDialog uses StyleGroupType.MALE and FEMALE, PromptAssistantDialogFragment uses StyleGroupType.IMAGE_PROMPTS and VIDEO_PROMPTS, PhotoPickerActivity and VideoExtendActivity use BusinessType2, and PhotoResultEditorGenerateFragment checks ToolBusinessType.from(...) == CONFIG_ONLY. One place to look is better than four.

My approach is to point every reference here at BusinessTypes, with the same constant names (VIDEO_EXTEND, PHOTO_TO_VIDEO, PRESET_PRIMARY, PRESET_SECONDARY), and drop the three stale imports. I could add thin adapters so the old enums map to the new one, but that keeps both vocabularies alive and undoes the point, so I'll replace usages outright. The method bodies stay the same: the empty-list guards in the preset helpers, the isGenerateChatAvailable gate, and taking the prompt text from the first style.

The risk is in the keys. BusinessTypes.VIDEO_EXTEND has to resolve to the same key findBusinessStyle matched for ToolBusinessType.VIDEO_EXTEND, and PRESET_PRIMARY and PRESET_SECONDARY have to produce the same group keys StyleGroupType did. Otherwise getStylesByType quietly returns an empty list and the preset buttons disappear without any error. I still need to check that StyleRepository's getStylesByType and findBusinessStyle accept BusinessTypes, since some call sites pass ModelDescriptor-like values (VideoExtendActivity assigns BusinessTypes.VIDEO_EXTEND to a ModelDescriptor). The tool path in PhotoResultEditorGenerateFragment now branches on BusinessTypes.getCategory(...) == CATEGORY_DIRECT in place of the CONFIG_ONLY check. I have to confirm that mapping holds for every tool type, or some tool will start a server task when it should only convert locally, or the reverse.

Beyond this file, the dialogs, picker, editor fragment, VideoExtendActivity and StyleTemplateListDialogFragment move over too, and the old enums can go once nothing references them. For tests, I'd check that for a fixed style catalog each helper here returns what it returned before. That means hasStyleTemplates, both has*PresetStyles methods and isVideoExtendAvailable giving the same booleans, the preset prompt coming from the first style, and the tool-path branch in the editor fragment picking the same route for each business type.